The live-class interrupt quiz in the New UI has tests for other question types, but none for read-aloud questions, so a regression in recording, scoring, replay or submission would go unnoticed. Tests are wanted that drive a read-aloud job from its own class-data fixture, using a simulated microphone, permission and storage. They should cover the full flow: tap the mic to start and again to stop, see the evaluating state, the score and hint text, replay the recording, and submit. They should check that the recording is uploaded and each question sends its own score, correctness and points.

The New UI test class already launches the activity from a per-job fixture under /newui/ and has helpers for driving it: launch, idle, click, text, and a reflective field lookup. It also checks what the fake server receives through activity.server.getReceived(). Read-aloud questions are the missing case. They are harder to reach because the flow depends on the RECORD_AUDIO permission, free space in the cache directory, an AudioRecord that produces samples, and a MediaPlayer for replay. Under Robolectric, none of these behave usefully by default.

So I need a small harness before any assertions. I grant RECORD_AUDIO through the shadow application and register StatFs stats for getCacheDir() so the storage check sees room. I also install a ShadowMediaPlayer.MediaInfoProvider that returns a 300 ms clip, so preparing and playing the recording succeeds. That setup goes into a helper, launchToRecord, which launches the fixture and idles until the first question is up. For the audio itself I write a Microphone that implements ShadowAudioRecord.AudioRecordSource. It fills the buffer with a constant level and counts its reads. Two instances cover both ends: LOUD at 8000 and QUIET at 0. That lets one test see the top score and the other see zero without any knowledge of the scoring internals.

The reader sleeps 20 ms per read on purpose. Capture probably runs on a worker thread rather than the main looper, so idling the looper alone would not produce samples. A source that returned instantly could also flood the buffer before the second tap. I make the count volatile, and the record helper polls in 20 ms steps until at least 5 reads have happened, giving up after 100 tries. It then taps again and idles. Along the way it asserts the visible states: "点击话筒，开始录音" before, "点击话筒，停止录音" with a GifDrawable on the mic while recording, "正在评测..." right after stopping, and back to the start hint once scoring finishes. That ties each tap to a state change instead of only checking the end result.

The score is drawn by a LabelView rather than a TextView. I read its private mText field through the existing field helper in a new label helper. That is a little fragile, but it is the only way to check the displayed number without changing production code.

The first test pins down the single-question path. After a loud recording, the result background is visible, the label reads "100", the info line carries the countdown hint, and the mic stays enabled. Tapping the play area starts the replay GIF. Submitting sends two posts in order: first an upload with kind "recording" and exercise_id 1, then an answer checked with assertAnswer for question 1, "100", correct, and 5 points.

The second test guards against state leaking between questions. After the first submit it idles to the next question and records silence. It then checks that the file audio_score_2_1.wav exists in FileUtil.getFileCacheDir, so the second question writes its own file under its own name. The answer at index 3 must be question 2, "0", incorrect, and 0 points, so the second submit cannot reuse the first score or file. No production code needs to change, only imports for Manifest, the shadows, GifDrawable, LabelView, FileUtil, Arrays and shadowOf.